When the user presses back on the main screen with nothing left on the fragment back stack, the app just closes. We want to ask for a Play Store in-app review at that point, and close the app only after the review flow ends, whether it succeeds or fails. Presses that still have fragments to pop should keep working as they do today.

Today MainActivity does not override onBackPressed, so the default behaviour applies and leaving from home gives no chance to ask for a rating. I plan to override it. When getSupportFragmentManager().getBackStackEntryCount() is above zero, I call super.onBackPressed() and return, so fragment navigation stays as it is. Otherwise I create a ReviewManager with ReviewManagerFactory and call requestReviewFlow(). The app should close only after that task completes, so finishing moves into a public continueAfterReview() that calls finish(). The success and failure listeners in app.ui.click both call it, so a failed request still lets the user leave.

For the completion callback I register a CallbackDispatcher with mode 0, the same way other screens route their callbacks through it by mode number. That means CallbackDispatcher probably needs a mode-0 branch that handles the task result and calls continueAfterReview(). I still need to check that branch. A test should cover two things: a press with back-stack entries only pops the stack, and a completed review request ends by finishing the activity.